When saving the recorded video on the issue fields form fails, the failure is only logged. The form goes on into its navigation steps as though the save worked, and the user gets no message. If the save fails, the user should see an error and stay on the form with their entries, so the video and its values are not silently lost.

In processFormAction, saveVideoForUpload is called first so that the video holds the form values before any navigation branch runs. saveVideoForUpload fills the video with requestFieldList, the name fields and the other values, then calls videoDataManager.save and tracks the Google Tag Manager event. Any exception is caught and only logged, and the method returns void. The caller cannot tell a failed save from a good one, so it carries on with link steps or other navigation. I want saveVideoForUpload to return a boolean instead: true after the save and the tracking, false from the catch after it shows CustomMessagesUtil.showDefaultErrorMessageToast. processFormAction then returns early on false, which leaves the user on the form.

I keep the toast inside the method, next to the log, so each caller does not have to repeat it. The same pattern is wanted in the playback screen's saveVideoForUpload. Subclasses that override this method probably need their signatures updated, and that still needs checking. A test should make save throw and check three things: a toast appears, nothing navigates, and the tracking event is not sent.